The list screens crash when a network request finishes after the user has left the screen. The callback then touches the swipe-to-load layout, which is no longer there. A late response or error should be ignored quietly instead of taking the app down.

In SortPduActivity, the subscriber's onCompleted and onError call layout.setRefreshing(false) and layout.setLoadingMore(false) without any check. The request can outlive the activity. If the view reference has been cleared by then, probably through view unbinding on destroy, the callback throws a NullPointerException. VendorActivity, StrategyActivity and CostEffectiveFragment have the same pattern on their swipe layouts, so they need the same treatment. The fragment is the most exposed, because its views can go away while the fragment itself stays alive.

A better long-term fix would be to unsubscribe in onDestroy. That means tracking each subscription, though. A null check right before each layout call is smaller and covers every path the same way. I keep the Toast in onError as it is. It uses mActivity, not the layout. Whether showing it after the screen is gone causes trouble still needs a look.

A test should finish the activity and then fire onError and onCompleted, and check that neither one throws.